The left-click handler for the star trinket checks twice that the item in the main hand is similar to `starTrinket`. This makes the condition harder to read and maintain. Tidy it so the item is checked once and activation behaves exactly as it does today.

The guard in the interact handler reads as: main-hand item is similar to `starTrinket`, and the action is `LEFT_CLICK_BLOCK` or `LEFT_CLICK_AIR`, and the main-hand item is similar to `starTrinket` again. The trailing check adds nothing. It is the same call on the same item, and it is joined by `&&`, so the result cannot differ from the first check. It is probably left over from editing. I will drop the trailing copy and keep the leading check, because testing the item before the action reads naturally and lets short-circuiting skip the action comparison when the player holds something else.

The behaviour stays identical. Left-clicking air or a block while holding the trinket still reaches the absorption-effect check, and any other item or action still falls through. Nothing else needs to change. A test should confirm that both left-click actions with the trinket still trigger the effect, and that right-clicks or a different held item still do not.